In the logistics city-picker dialog, the city list sometimes shows stale check marks. In single-select mode, picking a new city leaves the previously picked city still looking selected. After the selection is cleared, the city list keeps its old checks. The city list should always match the real selection so users aren't misled.

When a city is tapped, the click callback passed into TerritoryChooseCityAdapter updates the selection and then calls notifyItemChanged(position). That only redraws the tapped row. In single-select mode (when mViewBinding.tvSingle.isSelected), choosing a city probably replaces the earlier choice. The old row is never rebound, so it keeps its checked look. I'll refresh the whole city list when tvSingle is selected and keep the cheaper single-item refresh for multi-select. Tracking the previous position instead would also work, but a full refresh is simpler and the list is small. The callback needs to call the adapter from inside its own lazy initializer, so I have to give mTerritoryChooseCityAdapter an explicit type. Without it, Kotlin can't infer the type of a recursive reference.

Separately, in the branch that clears selectCityMap, mTerritoryChooseProvinceAdapter.notifyDataSetChanged() is called twice and the city adapter is never refreshed. That looks like a copy slip, so the second call should target the city adapter. A test should check that only one city appears selected after two taps in single mode. It should also check that no city rows appear selected after a clear.